Two delivery-detail update paths in the onboarding service misbehave. In the coroutine path, when the backend rejects the update, the failed response is ignored and we go on to reload the profile as if it had worked. In the Rx path, the server response can be silently dropped if it arrives before the local profile read on the io scheduler has emitted, so the stream never produces an updated profile. Both failures are invisible. Failures should surface as errors, and a successful update should always yield the updated profile.

In the coroutine path, once `buildDeliveryUpdate` yields a `DeliveryStep.DeliveryDetailsStep`, the code calls `onBoardingApi.updateDeliveryDetails` and never looks at the response. It then sends `userStore.getUserProfile(...)` whether or not the call succeeded. I'll attach a check to the response, and if it isn't `isSuccessful` I'll throw an `Error` wrapping `ApiErrors.exception(resp)`. That way the failure propagates out of the producer instead of turning into a normal-looking emission. Callers probably need a look to confirm they handle the thrown error.

The Rx path combines `remoteSrc` with `localSrc` using `withLatestFrom`. That operator only pairs an upstream item when the other source has already emitted. Its own comment admits that `localSrc` runs on `Schedulers.io()` and that a remote response arriving first gets dropped. Moving the io work elsewhere wouldn't remove the race. What I want is pairing that doesn't depend on arrival order. Both sources appear to emit a single item, since `localSrc` is a converted `findProfile()` result, so `zipWith` (from rxkotlin) fits. It waits for one item from each side, in either order, and keeps the existing `(dtlsUpdate, profile)` destructuring. I'll update the comment and add the import. `combineLatest` would also wait for both, but it implies multi-emission semantics we don't need.

Tests should pin down three things. A non-successful response in the coroutine path must raise an error and must not emit a profile. In the Rx path, the updated profile must be emitted even when the remote response comes before the local profile, for example by delaying `localSrc`. The merged delivery details must still come through `toDeliveryDetails`.